The country matching in CountrySelector goes through an unclearly named helper, s1.q_2.c, for its code comparisons. Readers can't tell what that comparison does. It should use the standard Kotlin null-safe equality check so the region and "INT" fallback logic reads plainly, with behaviour unchanged.

CountrySelector picks a country in two passes. The first pass walks the entries and breaks on the first CustomerCareCountry whose getCode() equals Locale.getDefault().getCountry(). If nothing matches, the second pass looks for the entry coded "INT" as a fallback. Both comparisons call s1.q_2.c, and that name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, but I still need to confirm that before relying on it. Related classes like CountrySelectorViewModel, SectionState, ShareStatus and the profile handlers move to kotlin.jvm.internal.Intrinsics helpers in the same pass, so this file should follow. That keeps one vocabulary across the project instead of a second unclear alias.

I'm using Intrinsics.areEqual because it does a null-safe equals. A plain getCode().equals(...) would throw if an entry has a null code, so I'm avoiding it. The default country can also be an empty string, which matches only an entry whose code is also empty. First-match-wins and the break stay as they are. A test should pin that an it_IT default locale selects the IT entry, that an unmatched region falls back to INT, and that an entry with a null code doesn't throw.